The payment detail screen has two problems. The total amount is shown in whole yuan only: an amount in fen such as 5050 appears as "50.00元" instead of "50.50元", so parents see the wrong sum. Also, if the user leaves the screen while the detail is still loading, the reply is lost on return, and the loading indicator can stay up with nothing filled in. The screen should show the exact amount in yuan and should finish loading the detail after the user comes back.

Right now the amount is built from getiTotalAmount() / 100 with ".00元" appended. That is integer division, so any fen part is thrown away and the display always ends in ".00". Rather than writing my own formatting here, I'll use the existing UtilDouble.intToDouble conversion and append "元". I still need to check what that helper returns. If it gives back a plain double, 5050 would probably show as "50.5元" and not "50.50元", so I must confirm it formats to two decimals. A test should check that 5050 shows as 50.50元, 5000 as 50.00元, and that a small amount such as 5 shows as 0.05元.

For the loading problem: onPause removes receiveListener on purpose, so replies do not update a paused screen. The side effect is that a reply arriving while the screen is paused is simply dropped. pdProgress is then left showing and the detail fields stay empty. I could keep the listener attached through pause, but that goes against the stated intent. I could also buffer replies, but that adds state for a rare case. The simpler fix is to note, in onPause, whether pdProgress exists and is showing, and keep that in a field. In onResume, after re-adding the listener, I clear the flag, cancel the old dialog if there is one, and call sendRusqt() again, which probably shows the dialog again.

Re-asking is harmless here. The paging values are static and RowStartNum never changes, so the request always starts at row 0 and sends the same query. A test should pause while the dialog is up and then resume, and check that exactly one new request goes out. It should also check that a pause after loading has finished does not send another request, and that a null pdProgress does not crash.